The view-binding classes, including WinLayoutDialogBinding, find their child views through unclear helpers in the y3 package: PermissionCompat.findChildViewById here, j_2.B in other bindings. Those names say nothing about what the helpers do, and the binding code ends up depending on odd internal utilities. Every binding should instead use the standard AndroidX view-binding lookup, so the classes read like normal generated bindings and are easy to maintain. Behaviour must not change.

WinLayoutDialogBinding's bind method walks six IDs in order: bn_cancel, btn_exit, imageView4, imageView_close, textView and textView3. Each one goes through PermissionCompat.findChildViewById(id, rootView) and is cast to Button, ImageView or TextView. When a lookup comes back null, the code breaks out of the missingId block so the failing id can be reported. The helper's class name suggests permissions, which has nothing to do with finding views, and its parameter order is the reverse of what readers expect. Other bindings reach a similar lookup through j_2.B. I want all of them on the standard AndroidX call, ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second.

My plan for this file is to replace the y3 import with androidx.viewbinding.ViewBindings and swap each call while putting the arguments in the new order. The casts, the lookup order and the break-on-null flow stay exactly as they are, so the first missing id is still the one reported. It is easy to get the argument order wrong in a mechanical replacement, so I'll check each call. The same swap is needed in the other binding classes that use j_2.B. After that I need to check whether anything else still uses the y3 helpers before I think about removing them. A test should inflate the dialog layout and confirm every field binds. It should also delete one id and check that the reported missing id is the same as before.